The web view activity and its callback helpers still route results through opaque types and single-letter methods. Results go through d.b_2 with a method named a, and activity results travel in d.a_2 with bare resultCode and data fields. These names tell a reader nothing about what the file-chooser, permission and geolocation paths hand to each other. They should use the standard AndroidX activity-result callback and result types, with real method names and accessors. Behaviour must stay the same.

Today onActivityResult and onRequestPermissionsResult in WebViewActivity build a fresh helper and call its a method. For the file chooser that is WebViewValueCallback with kind 1, wrapping the result in d.a_2. For a picked file it is WebViewCallbacks with a nullable Uri. For geolocation it is WebViewValueCallback with kind 0 and a boolean, and for other permissions it is SwipeRefreshCallback with the results map. onActivityResultReceived then reads result.resultCode and result.data straight off d.a_2. The behaviour works. The problem is that d.b_2 and d.a_2 hide what this really is: an ActivityResultCallback receiving an ActivityResult.

I'll switch the three helpers to implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. WebViewValueCallback's default branch then casts to ActivityResult. In the activity I construct ActivityResult from resultCode and data, and read it through getResultCode() and getData() instead of raw fields. I could keep the old types and just add comments, but using the library's types makes the intent plain. It also lets the compiler check the callers against a known interface.

The logic must stay identical. The file chooser still gets null when the code isn't RESULT_OK or the intent or its Uri is null, and a one-element array otherwise, and fileChooserCallback is still cleared. Kind 0 still unboxes a Boolean. Any other callers of the old d.b_2 or d.a_2 types in the project probably need the same update, so I'll search for them. Tests should pin down a few cases: the cancelled and null-data results reach the chooser as null, an OK result with a Uri arrives as a single-element array, and each request code reaches its handler.